When a copper jammer jams a nearby device that is switched on, un-jamming should bring the device back on. Right now the device comes back switched off, because the jammer ends up remembering the device's state only after it has already turned it off. The owner then has to switch each device on again by hand. Un-jamming should restore the state the device had before it was jammed.

In the jamming branch, the procedure first sets the "on" BooleanProperty of the block at startX/startY/startZ to false. Only after that, and only on the server, does it write persistent data into that block's entity and call sendBlockUpdated. The comment and the un-jam path suggest that this data holds the device's on state, which is later used to restore it. Because the state is read after the block has already been turned off, the saved value is probably always false, so un-jamming turns nothing back on.

The simplest fix is to change the order. I do the server-only save and block update first, and then apply the setBlock that switches "on" to false. I would rather do this than capture the value in a local variable before the switch, because moving the existing block keeps the save reading the live state. The switch-off still runs on both client and server as before, and blocks without an "on" property are still skipped by the instanceof check. A test should jam a device that is on, then un-jam it and check that it is on again. It should also check that a device that was off before jamming stays off after un-jamming.